The watch collection detail screen has two problems. First, every time it loads watches it starts a new network queue for that one request. Second, if the user leaves the screen before the answer arrives, the reply is still handled against a fragment that is no longer attached. The watch parser also has a bug: an XML element with no text takes on whatever text came before it, such as whitespace between tags, so empty fields show stray values. Requests should share one app-wide queue, late replies should be ignored, and empty elements should read as empty.

Today the fragment calls Volley.newRequestQueue(getContext()) on every load, so each load spins up its own queue and worker threads for a single StringRequest. The response listener then goes straight into parsing and updating the adapter, even if the fragment has been detached in the meantime. The other screens make the same move to the app-wide queue from AppController, so I use it here too and drop the Volley toolbox import. For late replies I return early from onResponse when isAdded() is false. Cancelling tagged requests in onDestroy would also work, but the isAdded check is small, matches what the other fragments get, and catches any reply that is already being delivered.

In the parser, text only changes on a TEXT event. An END_TAG takes whatever text came last, so an element like <ref/> or <ref></ref> gets the whitespace or content seen before it. Resetting text to an empty string on every START_TAG fixes this: a self-closing or empty element now ends with "". An element that has children still gets the whitespace that follows its last child, which is the same as before, and this probably only matters if a container tag's text is read. I could switch to nextText() instead, but that changes how the loop advances, and the reset is the smaller step.

Tests should cover three things. XML with an empty field between filled ones should give that field an empty value and not its neighbour's text or whitespace. A filled field should still parse the same. A reply that arrives after the fragment is detached should not touch the adapter.